The shared modules the calculator screen depends on have renamed some of their APIs. The diamond price model has a new type name, the base toolbar activity now exposes its toolbar container as a property instead of a setter call, and the calculator fragment's factory for pre-filled filters has a new name. The calculator activity still uses the old names, so it no longer builds. It needs to work with the renamed APIs and behave exactly as before. Opening it from a shape or from a price row must still pre-fill the calculator, and callers of `intentForPrice` pass the renamed price model.

Right now the activity imports `Price` from the price API models. It calls `setToolbarContainer(binding.toolbar)` in `onCreate`. It builds its fragment through `CalculatorFragment.newInstance` in both extras branches: the shape/size/color/clarity branch and the diamond-price branch. `intentForPrice` takes a `Price`. The diamond-price branch reads the extra with the typed `getSerializable(DIAMOND_PRICE_EXTRA_ID, Price::class.java)` on API 33 and up. Below 33 it uses an untyped `getSerializable` with a non-null `as Price` cast. All of these names have changed upstream. This is part of a wider rename across the app that also touches click-listener helpers, view-model accessors and adapter item lists elsewhere. So I am updating references, not changing logic.

I could add a typealias from `Price` to `DiamondPrice`, or keep a deprecated `newInstance` forwarding to the new factory, so this file would build untouched. That would leave two names for one thing, and the next reader would have to work out which is current. Since the whole project is being migrated together, I would rather point this file directly at `DiamondPrice`, the `toolbarContainer` property and `CalculatorFragment.createWithFilters`. The arguments passed stay identical: `diamondPrice?.shape`, `diamondPrice?.sizeMin ?: 0.0`, `diamondPrice?.color`, and the rest.

The class name of the serialized extra is the subtle part. Both branches must name the same class, or the pre-33 cast throws while the 33+ lookup quietly returns null and falls back to null filters and a size of 0.0. Anything that builds the intent by hand instead of through `intentForPrice` needs a look, because it must put a `DiamondPrice` under `DIAMOND_PRICE_EXTRA_ID`. An intent built with the old class would probably fail to deserialize after the update. The shape path is unaffected: `intentForShape` stores Strings, and those still satisfy the `as String?` casts. The no-extras path still opens the calculator with replace.

For tests, I want one that launches through `intentForPrice` with a populated `DiamondPrice` and checks that the fragment receives its shape, `sizeMin` and color. It should run on both an API 33+ and an older SDK level so both deserialization branches are covered. A second test should launch through `intentForShape` and check the pre-filled values. A third should launch without extras and check that the calculator still appears.